On the job fair company search screen, choosing the 职位 (positions) tab does not show the fair's positions. It only redraws the company results that are already loaded in the position layout. Searching is also always by company name. The 职位 tab should list the fair's real positions, found by position name, so tapping a row opens the right job. The 企业 (companies) tab should keep searching companies.

Today the radio group listener only sets `type` (0 for rbZhiwei, 1 for rbCon) and calls `adapter.notifyDataSetChanged()`. The list still holds whatever the last request returned. That request always goes to `getCompanyInfoList` with `companyName` set to the search text. So the 职位 tab draws company rows in the position layout. Tapping one probably passes a company's id where a position id is expected.

I'll make the request depend on `type`. When `type == 0`, I send the text as `companyPost` to `getCompanyPositionList`. Otherwise I keep `companyName` and `getCompanyInfoList`. `pageNo` and `jobFairId` stay the same for both. Switching tabs has to fetch fresh data, not just rebind, so the listener resets `page = 1` and calls `pullLoad()`. That way page 2 of one tab never gets added to page 1 of the other. I need to check that `pullLoad` replaces the list on page 1 rather than appending to it. I also need to check that `getCompanyPositionList` exists and returns `HttpReslut<PositionBean>`. SearchQyCompanyActivity has the same flaw and needs the same change. A test should switch to rbZhiwei, find a seeded position row with its salary text, tap llZhiWei, and check that the started activity gets that position's id.